The task list, and several other screens, check strings through an oddly named helper, `aoyxz.c`, imported from `h.a.a.a`. It is unclear from the name what the check actually tests, which makes the distance-update conditions hard to read and review. The goal is to express these checks with a well-known, self-explanatory string utility, with the same behaviour.

Right now `TaskListPresenter` updates the distance only in certain cases. For a `TO_DO` child, the task's `from` must be non-null, pass `aoyxz.c` on its address, and have non-null latitude and longitude. For `IN_PROGRESS`, the same applies to `to`. The name `aoyxz.c` says nothing about what it checks. In a neighbouring file, `aoyxz.a(val) ? "" : val` is paired with it, which reads like an isEmpty/isNotEmpty pair. I'm treating `c` as "not empty" on that basis, but I should confirm it against the helper's behaviour before swapping it. It matters whether whitespace-only addresses count, since `isNotEmpty` and `isNotBlank` differ exactly there.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` in both branches. That is a drop-in library method, and I'd rather use it than write a local wrapper. The same substitution is needed everywhere `aoyxz` is used: PDF download, search, scan classification, interstitials, the webview and comments. Tests should pin null, "" and a real address, and probably whitespace-only too.